Many test classes each carry their own copy of the same boilerplate for writing a temporary file (and some also for reading one back). Every copy writes with a bare FileWriter and closes it by hand. The tests should share one helper, so file setup stays consistent and stays short in each test.

Today printsTheOptionsAsTypedWithNullability in TestNParchiveParserTest builds a File under tmp.getRoot(), opens a FileWriter, writes the DDL and closes it inline. The same pattern shows up in NParchiveDDLCheckTest, BldSearchReplaceTest, the Oracle, ASE and SQL Server translator tests, SbinToolsTest and SubscribeTest. Some of them also carry a private read. SubscribeTest's version already calls mkdirs on the parent directory first, so I'll base the shared one on that. I'm adding a TestFiles class in com.torlarix.nparchive with static write(File, String), which returns the file, and read(File). Each test then replaces its inline code or private helper with an import of TestFiles.

Returning the File lets this test keep its ddl variable in one expression. Behaviour stays the same apart from the harmless mkdirs. The encoding is still FileWriter's platform default, and read still decodes UTF-8, just as before. The only check that matters is that the existing assertions on run.exit and the output still pass.